Three test classes each reach into the stub server's private data on their own to read or change its lists (tickets, categories). The copies differ slightly. We want one shared way for server-backed tests to get at these lists, so the reflection lives in one place.

Right now TabletTest has a private list(String) helper. WaiterTicketsTest has a tickets() helper that throws Exception. MenuBookingTest opens up StubServer's static "data" field inline and navigates to "/categories/0/items/2". All three do the same thing: make the field accessible, cast it to ObjectNode, then call withArray or at. I'll move that into the shared base, ServerTestCase, as a protected static method that takes a list name. It will wrap ReflectiveOperationException in an AssertionError, as TabletTest's version already does, so callers don't need "throws Exception" just for this.

withArray creates the array if it's missing. That behaviour stays, because the TabletTest and WaiterTicketsTest copies already relied on it. MenuBookingTest's path becomes serverList("categories").at("/0/items/2"), which points to the same node. TabletTest's find keeps its synchronized block around iteration. After the move, each class drops its own reflection code and whichever of the Field, StubServer and ArrayNode imports it no longer uses. The existing tests should still pass unchanged.